Today any page shown in the app's web view can reach the native modules through the bridge's request URLs. That includes other sites the view navigates to and pages opened in the in-app browser. Only the app's own pages should be able to call the native modules. External content should just display.

In the web view client, any URI that QuarofenNativeBridge.canHandleRequest accepts goes straight to handleRequest with the realWebView. Nothing checks which page is showing or which activity hosts the view, so a bridge request from any loaded page is served.

I'll keep the routing as it is and only gate the handleRequest call. The request is served only when the web view reports that its own page is shown, and only when its throw delegate is not an InAppWebBrowserActivity. A bridge URL that fails the gate is simply dropped. It must not fall through to the mailto or other branches.

The "own page" check relies on WCWebView recording the origin of the first web page the app loads. It also tracks the current page URL from the page callbacks. That URL is volatile because bridge calls arrive on other threads. onPageStarted therefore has to update that URL too.

The test should pin down three things:
- A page started on another origin gets no bridge callback.
- Returning to the own URL gets one again.
- A page inside InAppWebBrowserActivity gets none.